The documents screen can show the wrong document type, or crash, when Android recreates the fragment or when more than one instance of it exists. This happens after process death, after a configuration change, or with two tabs open at once. Each fragment instance should keep its own document type reliably for its whole life, including across recreation.

Right now newInstance writes the requested type into a static mDocType field. onCreateView then compares that field against DOCTYPE_TEMPERATURE and the other constants to pick the view. Because the field is static, every instance shares it, so creating a second fragment overwrites the type the first one uses. Worse, when the system recreates the fragment it calls the empty constructor, not newInstance. After process death the static field is therefore null and mDocType.equals throws. The usual Android fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores. Keeping a static and adding a setter would not survive recreation either.

So I'll make mDocType an instance field and store the type under an argument key in newInstance. I'll read it back at the top of onCreateView before the comparisons, and update the comment there. Creation should still go only through newInstance. If arguments are missing, getArguments() returns null and this still fails, so that stays a caller contract. A test should create two instances with different types and check that each produces its own view. It should also check that the type survives a recreation.